In StationListJobTest, one step of the station-list test reaches the latest dialog through a fully qualified Robolectric shadow class name written inline. That is out of step with how the rest of the file refers to classes. It should use an ordinary import, so the test reads cleanly and matches the file's style, with no change in behaviour.

The test clicks the toolbar and settles the host. It then takes the decor view of the most recent dialog and clicks the "StadtRAD" entry. After settling again, it checks that the list's visible text contains "Rathausmarkt". The dialog is fetched by writing org.robolectric.shadows.ShadowDialog in full at the call site. Every other Robolectric type in the imports, such as RobolectricTestRunner and Config, comes in through an import statement, so this one stands out as noise in an already long line.

The fix is to add an import for ShadowDialog next to the other Robolectric imports and call getLatestDialog through the short name. It probably doesn't clash with any other class named ShadowDialog in this file, but I still need to check that. Nothing else has to change. The test's assertions stay the same, so the test should pass exactly as before, and that is the only thing worth confirming.